The enum for time-duration units is still called `DurationUnit2`, which says nothing about what it is for. It also invites confusion with other duration-unit types. It should be renamed to `TimeDurationUnit` across the codebase, including serializers, entities, data classes and the parsing code. Stored and transmitted data must still decode exactly as before.

In `TimeAdjustmentExdbSerializer`, the deserializer declares a local `type` of `DurationUnit2`. It fills that local from element 2 through `MultiTypeSerializer.timeDurationTypeSerializer`, casting the result to `DurationUnit2`. It does this both in the sequential branch, which passes null as the previous value, and in the indexed loop, which passes the current `type` and sets bit 4 in `seenFields`. The sibling serializers have the same pattern: `TimeDurationExdbSerializer`, and `TimeAdjustmentEntitySerializer` with its encode side. So does every model class with a `type` or `unit` field, along with the coroutine and parsing code that walks `UNITS` or `entries` and matches on `symbol()`.

The right fix is a pure type rename to `TimeDurationUnit`. Adding an alias or leaving a wrapper around `DurationUnit2` would keep the vague name alive. The casts stay in place because `decodeSerializableElement` returns a plain object. Only the target type changes, and the type serializer itself, the descriptor indices and the field masks stay the same. The enum's serial form probably depends on its constant names rather than the class name, but that is worth a check. So is whether any descriptor or persisted schema embeds the old class name. A test should round-trip each entity through its serializer. It should also confirm that existing encoded payloads still decode to the same unit values and that symbol lookup still resolves every unit.